The verifier classes call ZaldenorLog.write with bare numeric levels, 1 for failures and 4 for trace detail. A reader cannot tell what 1 or 4 means without looking in the logger. Mistyped values also slip through easily, and the classes drift apart. Please make every log call in these verifiers state its severity by name, with warnings and trace messages keeping exactly the levels they have today. Log output and behaviour must stay the same; only readability and consistency should improve.

Today SignVerifierM logs in a few places. The null-charset check and the UnsupportedEncodingException path in the constructor pass the literal 1, and so does the failed-verification return in verifyMessage when errno is non-zero. The encoding fallback in getVerifiedMsg_Text also uses 1. The charset trace after construction passes 4. The other verifiers (SignVerifier, FileSignVerifier, MultiSignVerifier) repeat the same pattern: 1 for problems and 4 for diagnostic notes such as a missing raHost. The magic numbers are the only problem; levels are used consistently, just unreadably. So I swap each 1 for ZaldenorLog.LOG_WARNING and each 4 for ZaldenorLog.LOG_TRACE. I am assuming those named levels exist on ZaldenorLog, or will alongside this work, with values 1 and 4. I still need to confirm that, because if the values differ, filtering changes silently.

I prefer named constants on the logger itself over per-class private constants or an enum overload of write. A per-class constant would duplicate definitions across every verifier. An enum would force a signature change that touches every caller in the project. This way the int-based write method stays untouched. Message strings, exception throws and control flow remain exactly as they are. Because the same literals are spread across many classes, I need to sweep the remaining files for stray numeric levels. A test should check that a constructor with a null charset still throws NullPointerException and logs at the warning level. It should also check that the charset trace appears only when trace logging is enabled.